The general profile screen still depends on a set of small in-house wrappers for HTTP calls, JSON handling, color lookup and child-view lookup. It also builds fragment transactions by hand with methods whose names say nothing. Nearby screens are being moved off the same wrappers, and this screen should follow so the wrappers can eventually go. The screen has to keep working as it does now: loading and caching user details, coloring the Aadhaar status, handling a 401 session timeout, toggling referrals from the cached configuration, and opening the password and referral screens on the back stack.

The fragment's imports come from small local packages: ApiCall, ApiResponse and Callback for networking, JsonParser for JSON, ColorHelper for colors and ViewFinder for child-view lookup. In the load callback, `apiResponse.body` is read as a field and the status as `apiResponse.raw.code`. The user details are written to the "USER_DETAILS" preference with `new JsonParser().toJson(...)`, and "CONFIGURATION_MODEL" is read back with `fromJson`. Three places open another screen. Each one creates a `new BackStackRecord(fragment)` directly, adds it to the back stack as "Security", and then calls `h(containerId, fragment, null)` and `e()`. These names are unclear, but the pattern is plainly a replace followed by a commit.

The wrappers add nothing over the libraries they sit on, and they keep this file tied to packages that the neighbouring files (UserDetailsCallback, ChangePasswordFragment, OverviewFragment) are also leaving. I will use retrofit2's Call, Callback and Response, Gson for JSON, ContextCompat.getColor for colors and ViewBindings.findChildViewById for view lookup. Field access becomes `body()` and `code()`. `code()` returns the same HTTP status the old code read from `raw.code`, so the 401 branch behaves the same. I am leaving the session-timeout call through `androidx.appcompat.widget.b_2.m` alone. Its purpose is unclear and it is outside this migration, but it still needs a look later.

For transactions I will call `fragment.beginTransaction()` and not keep constructing BackStackRecord. The manager should own how it creates transactions, and `replace` and `commit` say what `h` and `e` only implied. One option is to pull the three similar blocks into one helper, and `showSecurityFragment` already is one for the password screen. I will keep the scope to the API swap, though, and leave the inline copies in the click listeners. That includes the referral transaction, which is also tagged "Security". Renaming that tag would change back-stack behaviour, which this task does not ask for.

There are a few edge cases. Gson returns null when `fromJson` gets a null string, so a missing "CONFIGURATION_MODEL" still reaches the `configModel != null` guard. Whether JsonParser did exactly the same is worth a quick check. A successful response with an empty body would still throw on `body().getData()`, just as the field access did before. An empty data list would also still fail on `get(0)`. The view-lookup chain keeps its order and its `id` tracking, so the first missing view is still the one reported. `ContextCompat.getColor` needs the same non-null `context` that ColorHelper needed.

Several other things must line up. The service method behind `getGeneralDetails` has to return a retrofit `Call<GeneralResponse>`, or `enqueue` with a retrofit Callback will not compile. That interface, and whatever ApiClient builds, needs checking. The build has to declare Retrofit, Gson, core and viewbinding directly, not rely on them arriving through the old wrappers. The other fragments and callbacks that shared these wrappers need the same treatment so the local packages can be deleted safely.

Tests should pin down the following:
- A successful load stores "USER_DETAILS" as JSON that round-trips into the same GeneralModel.
- A 401 response goes down the session-timeout path and calls `refreshHost`.
- A failure hides `generalLayout` and shows `generalNoInternet`.
- The Aadhaar status text and colors match the status values 0 and 1.
- Referrals become visible only when `getEnableReferEarn()` is "1".
- Tapping update password or referrals pushes a "Security" back-stack entry whose fragment in `containerId` is the expected one.